When staff log an outbound parcel by scanning its label, the app should pick the site's courier from the tracking number, for example a UPS "1Z…" barcode at a site that has UPS set up. This behaviour is not covered by the outbound rules tests, and it is not clear that it works. We want it pinned: a recognised tracking number should come back with the matching site courier's key and id, so that the courier is filled in for staff.

OutboundRulesTest covers the billing gate before logging and who may edit couriers, but nothing about working out a courier from a scanned barcode. CourierRecognition.findCourierFromBarcodeLines takes the label's barcode lines and a map of the site's couriers. A comment I am writing into the test records that this map is keyed by lowercased courier name (from OutboundLogInteractor), while TrackingService names the carrier "UPS". That case mismatch is where a match could quietly fail: if the comparison is probably case-sensitive, a valid UPS number would find no courier. I still need to check how CourierRecognition compares the two names. If it misses, the fix belongs in that comparison, not in the test.

I will build CourierRecognition with a real TrackingService over the Robolectric context rather than a fake, so the real carrier naming is used. The input is the single line "1Z999AA10123456784" with the map {"dpd" → 2, "ups" → 5}. The test asserts the exact Triple of barcode, "ups" and 5, which checks three things: the courier is found despite the case difference, the site's own key is returned, and the wrong courier (dpd) is not picked. I will also widen the class's doc comment to name this rule alongside the other two.